Several things the Pelican band driver reports are wrong. ECG data, both history and realtime, is announced at 512 samples per second, which is twice the rate it should be. A raw reading of exactly 0x8000 comes out as a large positive value instead of the most negative one. The bond token is delivered in the event's result slot, not its value slot, so subscribers reading the value get null. The date sent to the band is one month behind. The sync flags can also appear stale to other threads. All of these should be corrected so that apps and tests see accurate data.

Right now both the history path and the realtime path post a sample-rate message carrying 512. The ECG coming from the band should be reported at 256, so any consumer that builds a time axis or filters on that figure gets everything twice as fast as real. I am changing the figure to 256 in both places so they stay the same. The sample decoding has a related bug. It joins two bytes into a 16-bit value and subtracts 0x10000 only when the value is greater than 0x8000. That leaves 0x8000 itself at +32768, which is not a valid signed 16-bit value. Changing the test to greater-or-equal fixes it in both decode loops. Both spots need the same edit, or the history and realtime traces will disagree at that one value.

The date writer reads Calendar.MONTH, which counts from zero. So January goes to the band as 0 and every month is sent one low. Adding one before it goes into the packet is the smallest fix, and year and day stay as they are.

For the bond token, the handler message already carries the token as its obj. The EventBus post, though, builds the BondEvent with null as the value and the token as the result. The BondEvent comment is being narrowed to say that types other than 3 carry their data in value. So the right fix is to swap the arguments here rather than teach subscribers to check both slots. Type 3 events keep their TGbondResult in result. I still need to check the other post sites to confirm they follow this rule.

syncAwaitingHeader and dataFlowing are probably written from the BLE callback thread and polled from another thread, such as the monitor thread or a waiting job. As plain fields, the reader may never see the update. Making them volatile is enough because each is a single flag written independently, so no lock is needed. syncResult is left as it is. In TGBleManager, waitForAck will now clear ackReceived after reading it rather than before the wait begins, which changes what happens to an ack that arrives before the wait starts. The tests should check that the token event's value equals getBondToken() and the POTENTIAL_BOND obj, that the reported sample rate is 256, that 0x8000 decodes to -32768, and that the date bytes carry a 1-based month.